Generated protocol messages such as FixedPriceFaresListResponse still implement ProtocolMessage. Some import it from app.core.protocol and others from app.message, and all of them log through appendTo. The message layer is moving to a newer message interface in app.message that expects a different logging hook. Until this message and its factory are switched over, it will not fit the registry and logging that use the new interface. The change should leave the logged output exactly as it is now.

Today FixedPriceFaresListResponse implements ProtocolMessage, imported from app.core.protocol. It overrides appendTo to write "FixedPriceFaresListResponse{", followed by "..}" when settings.isTruncated() is true. Its nested factory implements ProtocolMessage.MessageFactory and returns a ProtocolMessage from create(). Sibling messages such as Area, LogoutRequest, Circle, ClientCoupon, DomainSettingsResponse and PickedCallMessage are moving to Message2 in app.message in the same way, so this class has to follow. Otherwise its factory would no longer match what the registry expects. I am doing a straight rename: swap the import and the implemented interface, rename appendTo to appendFields, and change the factory's interface and create() return type. I am not adding an adapter or keeping a second appendTo for compatibility, because every message in the set is moving together.

The body of the logging method stays the same, so the text output should not change. This class implements the interface directly and has no super call, unlike Circle and ClientCoupon, which need their super.appendTo calls renamed as well. The @Override annotation on appendFields means the compiler will catch it if the interface names the method differently. Callers that still call appendTo on these messages, and any code that checks for instanceof ProtocolMessage, need a look. A test should create the message through its factory, check that the result is a Message2, and compare the logged output for both the truncated and full cases.